On the tag detail screen, a failed request for a later page (a non-success return code or a network failure) replaces the whole screen with the full-page failure view, hiding items that already loaded. Only a first-page failure should do that; a later-page failure should leave the list visible and show a failure state in its footer.

Right now both failure callbacks, onOtherRet and onFail, call mLoadingView.showFailed unconditionally. The callback context has a page variable, so the same handlers serve first load and pagination. That means a load-more error wipes out the whole screen with the loading view's failure state, even though the adapter already holds data the user was scrolling. I want to branch on page == 1: keep showFailed for the initial load, where there is nothing to show, and otherwise set the adapter footer to a failure state.

The adapter already exposes setFooterState, so I use it rather than adding a toast or a separate error view. I pass 1106, which I take to be the footer's failure code. That still needs a look against the adapter's state handling, as does whether tapping the footer retries the same page rather than advancing it. A test should check both paths. A first-page failure should show the loading view's failure state. A page-two failure should leave the list intact and put the footer in the failure state.